The pic-clip screen's binding class has no constructor that takes just a DataBindingComponent and a root View. Callers must find and pass every child view themselves, so inflating or binding an existing layout by the usual route is not possible. That two-argument entry point should exist and should wire each id'd view correctly.

ActivityPicClipBindingImpl has only the long constructor. It takes the component, the root, and seven views in a fixed order: CropImageView, three ImageViews, ImageViewTouch, StkRecycleView and TextView. Nothing turns a root view into that list. The static sViewsWithIds block already maps layout ids to binding indexes, with ids up to index 7. So I can have a public two-argument constructor call ViewDataBinding.mapBindings with 8 slots, which covers index 0 for the root and indexes 1 to 7. It then hands the array to a private constructor that casts each slot and chains to the existing long one.

I am writing out the slot order by hand: crop image 4, first image 1, the next two images 6 and 7, image touch 3, recycler 5, text 2. A wrong index would only fail as a ClassCastException at runtime, or put the wrong view in the wrong field. I add a comment tying the order to the constructor parameters. I call setRootTag(root) after chaining, so later lookups from the root find this binding.

The same pattern is going into the sibling binding classes, so the arity and style should match theirs. A test should inflate the layout, build the binding from the root, and assert that each field is the view with the expected id.